The device item base class and its subclasses (printer, USB disk, camera, USB device) name their connection hooks with the misspelled suffix "Iml": autoConnectIml, autoDisConnectIml, connectIml and disConnectIml. Anyone reading or implementing a new device type trips over this, because the name doesn't read as "implementation". The hooks should carry the conventional "Impl" spelling across the abstract class and every subclass. Behaviour must stay exactly the same.

BaseDeviceItem declares four protected abstract hooks: autoConnectIml, autoDisConnectIml, connectIml and disConnectIml. The public wrappers autoConnect, stop, connect and disConnect call them only when isEnable() is true. On the main thread, connect starts a new Thread to run the hook. I'm renaming the hooks to the Impl spelling. I'm keeping them abstract and protected and leaving the wrappers' logic alone. The main-thread comment that mentions connectIml should be updated too, or it would point at a name that no longer exists.

Because the methods are abstract, every subclass has to change with the base class, or the build breaks on the @Override annotations. That means PrinterDevice, UDiskItem, CameraItem and UsbDeviceItem. Several subclasses also call their own hooks internally, for example autoConnectImpl delegating to connectImpl. Those call sites need the new names. So does the UsbDeviceItem class comment that describes the two-step connect. I considered keeping deprecated old-name methods that forward to the new ones. But the hooks are protected, so outside callers probably only reach them through subclasses. I should still search the project for any other subclass or reference before dropping the old names. The log text "connectIml param error" in CameraItem is a runtime string, not an identifier. I'll leave it as it is so the change stays a pure rename. No behaviour changes, so the existing compile and any connect/disconnect tests are enough. A test should confirm that the enabled check and the main-thread dispatch still call the renamed hook.